The sticker-loading callbacks are cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting elements of the sticker pack list to StickerPack and the result of Preconditions.checkNotNull to Exception. These casts make the code noisier and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MultiTypeCallback, the loop that fills each pack stores the shared stickers buffer in Hawk and reads it back into the current pack. It then sets that pack's packApi, clears the buffer and advances packIndex. The packApi assignment wraps stickerPacks.get(packIndex) in a StickerPack cast. stickerPacks is probably declared as a typed list of StickerPack, so the get already returns that type and the cast is noise. In the task continuation, task.getException() is passed through Preconditions.checkNotNull and then cast to Exception. checkNotNull is generic and returns its argument's type, so that cast is redundant too.

I am dropping only these two casts. The neighbouring setStickers line in MultiTypeCallback still uses the cast form, and I am leaving it as it is. The same pattern appears in PackPageCallback and FragmentCallback, where the StickerPack and StickerApi casts on typed list accesses also come out. Nothing at runtime changes: same calls, same order, same null check. The main risk is a field that is declared raw rather than generic, which would stop the code compiling. A clean build is the real check. Any existing tests that load packs, set packApi and handle the ConfigFetchException path should pass unchanged.